Coroutine lambdas across the app check resumed results through assorted helpers with unclear names, such as ResultChecks, l1_2.d, ThrowableUtils and Results, and use non-standard Unit types. Make them all rethrow failures through Kotlin's standard result check and return the standard Unit, so their behaviour is uniform and easy to read.

IxdeVoCollector.invokeSuspend currently calls ResultChecks.throwOnFailure on the resume value and imports Unit from app.lazy2. The same pattern shows up in many sibling lambdas, each with its own check and many with their own Unit import: l1_2.d, ThrowableUtils.throwIfFailure, Results.throwIfFailure, runtime.Unit. I'll route every one through kotlin.ResultKt.throwOnFailure and import kotlin.Unit, which is what the Kotlin coroutine machinery in SuspendLambda expects. I use the fully qualified ResultKt name because some of these files already import a different ResultKt, and the short name would clash.

Before I swap each helper, I should confirm it really rethrows the failure carried by a Result. Otherwise the new call changes behaviour. Leftover imports like ResultChecks and l1_2 should go wherever they are no longer used. For tests, resuming with a failure should still throw before the items and load state are read, and a normal resume should still post the event.